When a web map is loaded from a portal item, the JSON parser is never closed, so the data stream and its connection are not released. A web map on a portal with a non-default port also fails to resolve its items, because the port gets dropped. Both should work.

The constructor that reads a portal item creates a JsonParser over portalitem.fetchData(), advances one token, calls parse(jp), and stops there. It never closes the parser. That leaves the underlying stream open, and its connection is probably not given back for reuse. Closing the parser after parse closes the stream as well. Further down, when a layer URL points at an item, the portal address is rebuilt from url.getProtocol() and url.getHost(). That drops the port, so the item lookup goes to the wrong place for a portal on a non-standard port. Using getAuthority() keeps host and port and still drops the path.

getAuthority() also includes any user-info in the URL. That is probably acceptable here. A test against a stub server on an ephemeral port covers both fixes. It loads a web map by URL and checks the title, the base map, the base map layer URL carrying the port, and the operational layers, including one that carries an item id.